When a work profile is unlocked or turned off, its deep shortcuts on the home screen do not follow. After an unlock they keep showing as locked, with their old labels and icons. Shortcuts that the app no longer publishes stay on the home screen. The launcher should react to the profile's lock state. On unlock, it should refresh the label, icon and enabled state of that user's deep shortcuts and drop the ones that are gone. When the profile goes away, the shortcuts should show as locked again. Without this, work shortcuts look broken until the launcher restarts.

Right now the LauncherModel constructor only hooks into LauncherAppsCompat's app-change callback. Nothing listens for a managed profile becoming unlocked or unavailable, so deep shortcuts saved with a locked-user disabled flag keep that state and their stale titles. The Callbacks interface can add, update and remove AppInfos, but it has no way to tell the launcher that specific ShortcutInfos changed, to remove arbitrary home-screen items, or to hand over the deep shortcut ids per activity that an app's long-press menu needs. I add all three to Callbacks and implement them in Launcher.

I register a runtime receiver in the constructor for ACTION_MANAGED_PROFILE_UNLOCKED and ACTION_MANAGED_PROFILE_UNAVAILABLE, marked not exported through ContextCompat. A null EXTRA_USER is ignored. I don't want to query LauncherApps in onReceive on the main thread. The receiver hands the work to a task that runs on the worker thread through runOnWorkerThread. That task gets the app, the model, sBgDataModel and mBgAllAppsList through a small base class, and its results reach the UI via the existing scheduleCallbackTask path. The base class does nothing if the model is not loaded yet, because the loader will read fresh state anyway. It also gives later shortcut-update tasks one shared way to rebind updated shortcuts or to delete matched items from both the database and the workspace. The lock-state task itself lives in its own file. It probably also has to cope with the shortcut query throwing a SecurityException when the launcher is not the default home app.

Any other Callbacks implementations, such as test fakes, probably need the three new methods too. The receiver is never unregistered, which should be fine if the model lives as long as the app, but that needs a check. The test should place two locked deep shortcuts of one user on the home screen and publish only one of them. After an unlock broadcast, the published shortcut should show its new title without the locked flag, and the unpublished one should be gone from the home screen and the model.